In NewGameView, the star and line progress helpers use a vague parameter and local named `value1`. Readers cannot tell what it means without tracing callers. The names should state their purpose, with no change in behavior, so the star/line animation code is easier to maintain.

Right now `setStarProgress(int value, ImageView view, int value1)` uses its third argument only once. When `value` reaches 100 or more, the view shows `ic_song_star_empty` and `starSum` displays `sumStar + value1`. So the parameter is the number of stars added at that phase. I'll call it `addedStars`. The line-progress method also has a local `value1`, which holds `value` clamped to at most 1500 before being divided by 1500f for `setProgress`. That is a capped value, so `cappedValue` fits.

This is a rename only. The null check, the early return on negative values, the `>= 100` threshold and the 1500 cap all stay exactly as they are. Callers pass arguments by position, so none of them need to change. Existing behavior tests, if there are any, should still pass unchanged. No new test is needed beyond checking that it compiles.